The `onInit` methods in `DeviceStatistic` name their parameters `paramContext` and `paramObject`. These generic names say only what type each value is, and the prefix is clutter. The maintainer wants plain names that say what the value is. The same cleanup applies to the sibling `d` implementations and to `EakAkaUtil.streamReader`. Behaviour must not change.

`DeviceStatistic` has two `onInit` overloads. `onInit(Context)` returns early on the PC release. Otherwise it checks `READ_PHONE_STATE` through `ContextCompat.checkSelfPermission` and, only if that permission is granted, gets the `TelephonyManager` from the context. `onInit(Object)` casts its argument to `Context` and delegates to the first overload. A non-Context argument throws `ClassCastException`. The `param`-prefixed names add nothing. I'm renaming them to `context` and `object` so they match what the values are.

This is a pure rename of local parameters, so no signatures change, and overriding and callers are unaffected. Within this class I have to update every use: the permission check, the `getSystemService` call and the cast in the delegating overload. For consistency I'm applying the same renames in `AppCrashLogColloector` and `HaloXRemoteConfigInitializer`. I'm also renaming `paramRes` to `callback` in `EakAkaUtil.streamReader`, including the comment that mentions it. No new tests are needed. It should be enough that the code compiles and the existing behaviour, such as `imei` staying null without the permission, still holds.